The city-rides discovery fragment still reads the customer profile and the configuration through the old AppContainer accessors. The sibling outstation and drive discovery fragments are being moved to BookingRepository. This screen should get its profile flags and FTUX destination data from that same source, so the discovery screens stay consistent and do not depend on the legacy container.

OneCityRidesDiscoveryFragment reads two things today. In onCreateView it sets appConfig from AppContainer.getInstance().getCustomerProfileData().a(). Later it reads destinationFtuxData from AppContainer's getConfigurationData().a()?.ftuxMetadata, and only does so when appConfig is non-null and oneDiscoveryDailySearchFTUX is false. Both read a snapshot value once, with no observer. I am moving the outstation and drive discovery fragments over to BookingRepository, where these read userProfileData.value, configurationLive.value and customerSession.value. Leaving this fragment on AppContainer would keep two sources of truth for the same data.

I will swap the reads for BookingRepository.getInstance().getUserProfileData().value and getConfigurationLive().value. I am not switching to observing the LiveData. The existing comment already says appConfig is read once per view creation and later profile changes are ignored. An observer would change that behaviour, which is beyond this migration. Edge cases stay as they are. LiveData.value can be null before the repository loads, and the null check on appConfig plus the safe calls on ftuxMetadata already handle that. Missing keys or an empty list still fall back to the defaults. The AppContainer import goes, and the fragment imports BookingRepository instead. A test should put a profile with the daily flag false and config FTUX data into BookingRepository, then check that the first "daily" entry drives the hint. It should also check that a null profile shows no hint.